Device detection misses boxes whose Build.MODEL starts with "Box HD300" or "HD500" (or "hd500" in lowercase). On those devices, getSeriaNumber returns ANDROID_ID instead of Build.SERIAL, and the box checks return false. The checks should match the name anywhere in the model string, including at the start.

In Common, getSeriaNumber, isBoxHD300 and the lowercase hd500 check all test indexOf(...) > 0. indexOf returns 0 when the substring starts the string and -1 when it is absent. So a model string that begins with "Box HD300" or "HD500" fails the test. Such a box then gets ANDROID_ID rather than Build.SERIAL as its serial and is not recognised as a box. The fix is to compare with >= 0, which counts a match at any position. I could use contains instead, and it reads more cleanly. But >= 0 keeps the existing style and is the smallest change.

The same off-by-one appears wherever responses are checked for an Error containing "connect". That includes GLActivity, JSInterface and GLPlayer's onPostResult, where an error text starting with "connect" would not clear pk and ps. Those checks need the same fix, and GLPlayer's comment saying "after its first character" should be updated to match. Tests should cover a model string with the name at index 0, in the middle, and absent. For the second group, they should cover an error string that begins with "connect".